When a lookup waits for a view, it fails with "no view … on the screen" whenever the view sits below the fold of a scrolling list. A person would scroll down to find it. Lookups, and tests asserting that lesson rows are visible, should find such views the same way.

Right now `await` calls `find`, and while that returns nothing it retries up to 40 times with `settle(250)` between tries. If the view is still missing it prints the "no view" message and returns null. This only works for views already laid out on the visible part of the screen. A long list, such as the Learn tab's lessons, can push rows like "Chat with Sam" off the bottom. In that case no amount of waiting helps, and the test reading `texts()` only passes on a tall enough screen.

My plan is to add a second bounded loop after the wait loop. On each pass I walk the screen root, collect every view where `canScrollVertically(1)` is true, and `scrollBy` each one two-thirds of its height. Then I settle and look again. The pass reports false when nothing can scroll, so at the bottom the remaining passes skip the settle and the second look. I scroll every scrollable view because I don't know which one holds the target, and scrolling by most of a height keeps some overlap so no row is skipped. Capping the loop at 20 passes bounds the time spent on endless lists. Scrolling leaves the screen where it stopped, and that may matter for later commands, which still needs a look.

I'll expose a public `finds(text)` built on `await`. The dashboard test should assert each lesson row with it one at a time, rather than expecting them all in a single text dump.